The puzzle screens call into internal classes of the Google ads library for unrelated work. Button press feedback goes through `cd1.t`, and the level 2/3 rewarded ad is typed as `xs`. These internal names are unclear and can break with any library update. Button presses should give the same short feedback through the app's own code, and the rewarded ad should use the public rewarded-ad API.

Right now `lookAnswerClick` and `moveClick23` call `cd1.t((Button)view)` to give feedback on a press. The `rewardedAd` field is an `xs`, and it is shown with `xs.b(this, new RewardListener(this))`. None of these names says what it does, and all of them live under `com.google.android.gms.internal.ads`, which is not meant for app use. I'll put the press feedback into our own `helpers.Helpers` as `pressFeedback(Button)`, which performs `HapticFeedbackConstants.VIRTUAL_KEY` haptics. This keeps one shared place, instead of each screen reaching into ad internals. The ad field becomes `RewardedAd` from `com.google.android.gms.ads.rewarded`, and it is shown with `show`.

The ad type change has to happen everywhere at once. `RewardListener` must implement `RewardedAd.RewardHandler`, and `AdsInitListener` must assign from `RewardedAd.load`. Every other screen calling `cd1.t` switches too. `OfferPuzzleActivity` also needs `cd1.d` replaced by `Node.fromValue`. I should check whether this file needs an explicit import for `Helpers` or already has one. The null check before showing stays, so an ad that isn't loaded still just logs. A test should pin down two things. A button click triggers the haptic feedback and still runs its action. When the ad is shown, the reward still reveals the answer and marks the riddle solved.